The view IDs in our layouts are named inconsistently: some describe the content, others the widget type. We want one type-prefixed naming scheme for IDs across the app, so views are easier to find and reuse. Nothing should change visually or behaviourally.

In `SavedItemHolder.render`, I set the SSID through `binding.ssidText` and the saved-state icon through `binding.statusIcon`. Both are fields that view binding generates in `AppItemSavedWifiBinding` from the layout's view IDs. Once the layout IDs are renamed to the prefixed scheme, those generated fields change. The holder has to use the new fields, `tvSSID` and `ivSavedState`, or the code will not compile. I could keep the old IDs in this one layout, but that defeats the purpose of a single convention. So I am updating the references and leaving the logic alone.

`render` still sets the icon in both the `savedAndConfigSuccess` branch and the other branch. That keeps recycled rows from carrying over a stale icon. The same rename affects `ConnectStateView`, where `iconImage` becomes `ivImg`. The layout XML and probably other references also still need a pass. A test should confirm that the SSID text shows, and that the good icon and the bad icon each appear for their state.